The maintenance configurations screen creates its view model straight from the injected factory. The view model is therefore not held in the fragment's ViewModelStore. It is thrown away and rebuilt on configuration changes such as rotation. The screen should keep the same view model instance across these changes, so loaded state is not lost.

Right now MaintenanceConfigurationsFragment has a lazy viewModel that calls vmFactory.create(generation) directly. The lazy wrapper exists only so the injected factory is read after Hilt injection runs. That gives a plain object owned by this fragment instance and never registered with any ViewModelStore. When the fragment is recreated, a fresh view model is built and any state it held is lost. onCleared probably never fires either.

I want to keep the assisted factory, since it carries the generation argument, and route it through ViewModelProvider with the fragment as owner. A small anonymous ViewModelProvider.Factory delegates to vmFactory.create(generation), and the provider is keyed by MaintenanceConfigurationsViewModel::class.java. The cast to T is unchecked but sound for that single class, so I suppress the warning. The lazy stays, because the provider call still has to happen after injection. A test should pin down that the same instance survives a recreate of the fragment.